The DoaAdapter constructor has two statements whose results are thrown away: one fetches a LayoutInflater and one creates an empty HashSet<Integer>. They are dead code. They make readers think the adapter caches an inflater or tracks checked items, and they leave unused imports. These should be cleaned up without changing behaviour.

Right now the DoaAdapter constructor calls LayoutInflater.from(context) and does new HashSet<Integer>() as bare statements before it assigns mContext, lv and mDbHelper. Neither result is stored. Dropping both leaves the adapter's state the same, since only those three fields get set here. Once they are gone, the LayoutInflater and HashSet imports in this file have nothing left to use them. I still need to confirm that nothing else in the file, such as getView, refers to either class. If something does, the import has to stay.

I am not adding an inflater field or a checkedItems set to "fix" the leftovers. Nothing in this adapter reads them, so that would be speculative state. The sibling adapters are getting a similar cleanup at the same time. CatatanAdapter and BookmarkAdapter keep their sets but assign them directly, and SearchLvAdapter drops its own discarded inflater call. No behavioural test is needed. The point to check is that it still compiles and that the list still renders the same.